When the setup screen's accept button is tapped and no preferences object exists yet, the code gets one through an unclear helper, `a_2.l`, instead of the standard default shared preferences. The accepted-privacy flag should land in the same default store that the rest of the app reads, so setup behaves predictably.

Today `SetupAcceptListener.onClick` checks whether `AppSettings.preferences` is null and, if so, fills it by calling `a_2.l(activity)` from `p9`. It is unclear what that helper returns. Then it writes `privacy_agreed` as true and checks `AppSettings.hasAgreedToPrivacy`. The sibling listeners are moving to `PreferenceManager.getDefaultSharedPreferences`. The new tests also reset `AppSettings.preferences` to null and read the default store directly. So this listener should use the same store; otherwise the flag could end up somewhere the check or the tests don't look.

The fix is to swap the import and the one call. The null guard stays, because the static can still be empty on first use. The rest of `onClick` stays as it is. I should probably check whether `a_2` has other callers before dropping it. A test should set `AppSettings.preferences` to null, tap accept, and assert that `privacy_agreed` is true in the default shared preferences.